The swipe-to-reveal rows in this activity log adapter, and in the other list adapters, drive the swipe library's helper through an unclear class name `a_2`, a bare field `d` and a one-letter method `a`. Nobody can tell what these do. The adapters should use the helper's readable public API, with the same behaviour: only one row open at a time, keyed by position.

Today `onBindViewHolder` takes `this.viewBinder`, a `com.chauthai.swipereveallayout.a_2`, and sets `d = true` on it. It then calls `a(swipeLayout, String.valueOf(i))` to register the row's `SwipeRevealLayout` under the adapter position as text. From how these are used, `d` is probably the "open only one" switch and `a` is probably the bind call. Several adapters already declare `ViewBinderHelper` and call `bind`, but still set `.d`. So the readable names exist, and mixing the two styles is just confusing. I'll declare the field and the local as `ViewBinderHelper`, replace `d = true` with `setOpenOnlyOne(true)`, and replace `a(...)` with `bind(...)`.

The key stays `String.valueOf(i)`, so swipe state still follows positions and not log identity. That is a known quirk, and I'm not changing it here. The same swap has to happen in every adapter that uses `a_2`, `.d` or `.a(...)`, including DepartmentListAdapter, ProductListAdapter, DailyReportAdapter2 and the other ProjectActivityLogAdapter. Otherwise the code won't compile once `a_2` is gone. A test should check that opening one row closes any other open row, and that rebinding a position brings back its open or closed state.